The side navigation adapter wires each row to click, hover and focus listener classes with generic names such as SelectedItemClickListener and FocusChangeListener. These names say nothing about which adapter or binding step they belong to, and they can clash with other listeners in the package. The listeners should be named after the side nav adapter and the row-binding step that installs them, with no change in behaviour.

When a row is bound, the adapter checks whether the item is selected. Selected rows get the selected title and subtitle colours plus a selected click listener and hover listener. Unselected rows get the default colours plus their own click and hover listeners. Both kinds of row are made clickable unless the item is a header. Later in the same binding, rootContainer receives a FocusChangeListener. The listener classes are separate classes named SelectedItemClickListener, SelectedItemHoverListener, UnselectedItemClickListener, UnselectedItemHoverListener and FocusChangeListener. FocusChangeListener in particular is too generic to identify its owner. I plan to rename them so each name starts with the OCSideNav prefix, names the binding step, and carries an ordinal: OCSideNavBindToItemClick1, Hover2, Click3, Hover4 and Focus6. The gap at 5 is probably another listener in the same binding step, and I still need to check that.

The constructor arguments stay exactly the same: the view holder and the item for clicks, and the view holder alone for hover and focus. The declarations must be renamed in step, and any other references in the project need a search. Behaviour must not change. A test should still show that clicking a selected or unselected row fires the same callback, that header rows are not clickable, and that focus changes are still handled.